In the sample-file open flow, the reactive chain calls operators through short, meaningless method names, so it can't be read or checked against the RxJava API. It should use the library's real operator names and keep exactly the same behaviour: open, poll the state, stop once opened.

In OpenSampleFileFlow, apply builds a Completable from OpenSampleCallable. It builds a polling Observable from Observable.interval every 50 ms, passed through OpenStateQuery with the method E. It wraps the polls in ObservableTakeUntilPredicate with IsOpenFinished, chains that after the Completable with e, and it ignores elements. From the surrounding comments, E is a per-tick transform, which is map. The other, e, starts polling only after the open call completes, which is Completable.andThen taking an ObservableSource. The companion changes do the same renaming elsewhere, such as v to flatMap, N to subscribe, b to add and H to observeOn. So this is a consistent swap to the public RxJava names, not a rewrite.

I keep the explicit ObservableTakeUntilPredicate and ObservableIgnoreElementsCompletable constructions rather than turning them into takeUntil and ignoreElements calls. That keeps the edit small and the semantics identical. A test should pin down three things. Polling begins only after the callable finishes. The stream completes after the first state that IsOpenFinished accepts. Errors from the callable propagate.